The future utility calls in LibraryContentsFactory go through a class named only `bfdt`. That makes it hard to see that these calls block on and unwrap completed futures. The other classes in the codebase are moving to a readable `Futures` name for the same helper. This file should match them so readers can follow how the library contents are assembled, with no change in behavior.

Right now the factory gets the albums, playlists, single-episode Optional, single tracks and episodes by calling `bfdt.q` on each future. It then casts each result and hands it to `beeh.n` or the builder. It also throws a NullPointerException when the episode Optional is null. From its use, `q` probably returns a future's value once it is done. It likely throws ExecutionException when the future failed, since other callers catch exactly that. The trouble is only the name `bfdt`, which says nothing about what it does. Sibling classes such as SideloadedRootTask, QueueSnapshotCallable and ContainerCallable are switching the same calls to `Futures.q`.

I'll swap every `bfdt.q` in this file for `Futures.q` and leave the casts, the null check and the mapping of tracks and episodes as they are. I won't rename `q` itself or touch `beeh` or `beiw`, so this step stays a pure type rename. I still need to check that `Futures` resolves here, meaning an import or the same package, and that no `bfdt` use remains in this file. Behavior should not change. Any existing test that builds library contents from completed futures, including one that feeds a null Optional, should pass unchanged.